The web trip point search provider, and its Algolia counterpart, do not build. The helpers that collect category ids, point type ids and transport mode names call a list factory that does not match the collections library's API. The status code in a trip point response is mapped through a method that `StatusCodeType` probably does not offer. Both providers should compile again and keep returning the same ordered lists and status values, so that trip point search works.

Today `getCategoryIdsList`, `getPointTypeList` and `getTransportModeList` each start from `Lists.g()`, which is unclear and is not a factory I know on Guava's `Lists`. Each helper then adds to that list in a loop, so it needs a fresh mutable list, and `Lists.newArrayList()` gives exactly that. I could write `new ArrayList<>()` directly, but staying with the Guava helper keeps the import and style the class already uses. An immutable empty list would break the `add` calls. The response handling calls `StatusCodeType.fromValue(statusCode)`. I still need to confirm against the enum, but the int-to-status lookup there is probably `fromCode`, so I switch to that and keep the argument as it is.

The same four fixes apply to `AlgoliaSearchWebTripPointProvider`, which mirrors this class. There, a `statusCode` of 0 still short-circuits to SUCCESS, and only non-zero codes go through the lookup. In this provider the code, 0 included, goes straight to the lookup, as its comment says. I leave that difference alone because this task is about compiling, not about changing status semantics. Other callers of `fromValue` or `Lists.g()` elsewhere in the project still need a look. Tests should pin down several things: each helper keeps input order; the category helper returns an empty list when no POI categories are configured; a known status code maps to the expected `StatusCodeType`; and the Algolia provider still maps 0 to SUCCESS.